The floating person-info panel can crash when its user object has not been set yet. This happens when someone taps the top avatar, which fires an AnchorMainPage tracking event, and when group info is loaded. Both paths should work, or quietly do nothing, instead of throwing a null pointer exception.

When `top_main_avatar` is clicked, the handler calls `openUserCard()` and then sends an "AnchorMainPage" tracking event. That event builds `anchor_id` from `this.user.getUid()`, so it fails if `user` is still null. A `getUserId()` accessor already exists on the fragment and is probably null-aware or backed by another source, so I switch the tracking call to it rather than writing an inline null check. I should still confirm how `getUserId()` behaves when `user` is null.

`loadGroupInfoAsync()` passes `user.getUid()` into `Observable.just`. That value is evaluated eagerly, so a null `user` throws before the Rx chain ever runs. An early return when `user` is null is the simplest guard. The doc comment says an empty list gives an empty group. With the guard, a missing user loads no group at all. Tests should cover an avatar click with a null user and a call to `loadGroupInfoAsync` with a null user, and check that neither throws.